The buffering listener still targets the player service's old API: `isActivePlayer`, `callbackLock`, `callbacks`, and a callback `onBuffering`. The service and the `PlayerCallback` interface are moving to a new naming. Buffering progress should keep reaching the screens that display it, with unchanged behavior, under the renamed API.

Right now `onBufferingUpdate` ignores any player that isn't a `CachingMediaPlayer`. For the one the service treats as active, it takes the service's callback lock and walks the callback list from last to first, calling `onBuffering`. Going backwards lets a callback remove itself without the next one being skipped. The service now exposes `isPlayerReady`, `listenerLock` and `listeners`. The Kotlin `PlayerCallback` interface declares `onBufferingUpdate(player, percent)`. That leaves this listener calling names that no longer exist.

I'm only swapping names. The same player check stays, the same lock is held, and the loop still runs in reverse. `PlaybackProgressHandler`, `PlayerInfoListener` and `SourceCallback` also switch to `isPlayerReady`, so all of them use one readiness check, and `PlaybackProgressHandler` takes the same `listenerLock`. The code comment still says `callbackLock`; I'll probably update it too. A test should confirm two things. Buffering percentages reach every registered listener, even when one unregisters itself during the call. Updates from a player that isn't ready are dropped.